When sharing a screenshot, the native Pixmap is freed only if copying the captured bytes and writing the PNG both succeed. If either step throws, for example because the capture size does not match the pixmap, the native memory leaks. It should always be released.

Right now the share path builds a Pixmap sized to Gdx.graphics.getWidth() by getHeight() in RGBA8888. It copies imageData into pixmap.getPixels() with BufferUtils.copy and writes it to a fixed shareIMG.png via PixmapIO.writePNG. Only after that does it call pixmap.dispose(). A Pixmap holds native memory that garbage collection does not free. So an exception from the copy, which the comment says needs matching sizes, or from the write, such as an I/O failure on external storage, skips dispose and leaks a buffer of width times height times 4 bytes.

I'll wrap the copy and write in try/finally and dispose in the finally block. That keeps the current behaviour of letting the exception propagate rather than swallowing it. The later File and Intent code still runs only on success. A test should force the copy or the write to fail and confirm the pixmap is still disposed and the exception still surfaces.